The box screen's background music finds and plays its sound assets through an accessor on the plugin framework, `com.qihoo360.replugin.a_2.a()`, whose name is unclear and which is not part of the framework's documented API. That makes the audio code fragile and hard to read. It should use the framework's public way to get the plugin context, with the same music selection and playback.

In WebBoxActivity, the background-music setup checks whether "res/snd/g/boxbg.ogg" exists in the assets. If it does not and "res/snd/g/boxbg.mp3" does, it switches both the English and Chinese track names to the mp3 variants. For both checks it gets a Context from `com.qihoo360.replugin.a_2.a()`. playSound uses the same call to get the AssetManager, then opens the file descriptor for the chosen resource and passes it to a new MediaPlayer. The oddly named accessor is the only problem. The behaviour is fine, but the code leans on an unclear internal entry point rather than the library's public API.

RePlugin exposes `getPluginContext()` for this purpose, so I am importing RePlugin and calling it in all three places. I am not caching a Context field on the activity; a direct call keeps the change small and matches how the code already fetches it. One thing still needs a look: what `getPluginContext()` returns when the app runs outside the plugin host, because an unexpected null would now throw. In playSound that lands in the existing try; in the music setup it depends on how that try handles it. Other classes probably use the same accessor and should be switched the same way. A test should confirm that the ogg-to-mp3 fallback still picks the mp3 names when only the mp3 exists, and that playSound still opens the asset and plays it.